The local variable names in AlgorithmsDemo make the demo methods hard to follow. Many of them are called sdf, sdf2, answ, arr2 or array, and some are actively misleading: a map of squares is called squareRootList, and a plain integer count is called array. Anyone reading or changing these demos has to trace each value to find out what it holds. I want these locals to have names that say what they contain: printed messages, builders, limits, sizes, the Fibonacci list, the squares map. Every method must keep exactly the same output, return values and behaviour.

The demo methods in AlgorithmsDemo keep using the same few meaningless names. In runPrimeDemos, sdf is a reusable var. It first holds the "smallest prime number greater than" sentence and is then reassigned to the formatted prime list and the squares map before each println. Other methods declare their own sdf as a one-shot message string. Elsewhere sdf2 holds either the result of runCombinedDemo or a StringBuilder-like object from ReportPrinter.printAndBegin. answ is the builder returned by LongPrinter.printAndAppendLong. arr2 is the Fibonacci list seeded with 1, 1. saveNumber is d.toInt(), which bounds the XOR loop. Two names are worse than vague. squareRootList is filled by SquareMapFiller.fill with i and i, and it is printed under the label "Map with squares of numbers up to", so it is a map of squares, neither roots nor a list. array is value.toInt(), the loop bound for the bubble sort.

The fix is to rename only, with each new name following what the value actually is. I use message for every string built and then printed or passed to a printer. runPrimeDemos and runFibonacciDemo reassign sdf, so message stays a var there. Everywhere else it stays a val. The returned builders become builder, runCombinedDemo's return value becomes combined, squareRootList becomes squares, array becomes size, arr2 becomes fibonacci, and saveNumber becomes limit. The comments that mention arr2 or saveNumber need the same update, including the XOR walk-through that explains 1..limit. I considered restructuring these methods, for example pulling the repeated format-then-println pattern into a helper. I am not doing that. The goal is readability without any change in behaviour, and a pure rename is the easiest kind of change to check.

The main risk is name collisions inside a single function. In runFibonacciDemo a local called fibonacci already exists, along with a later `val size = number.toDouble()`. So I must confirm there is no other limit in that scope before I introduce limit there. arr2 becomes fibonacci inside a different method, the one that already has `val size = length.toInt()`, and I need to check that this method has no fibonacci of its own. The method that gets the new size from value.toInt() needs the same check for an existing size. The two methods that gain builder need checking for an existing builder, and runPrimeDemos needs checking for an existing message or squares. Kotlin would reject a duplicate val in the same block. A name that shadows an outer lambda parameter would compile with only a warning, so I also want to look for that.

Some things stay exactly as they are: every string literal, including the oddly named "Mode of the list of detrainManacledRearguardAddressing" text, whose meaning is unclear to me; every argument position passed to the printer and formatter helpers; and every return expression. For example, runPrimeDemos still returns ParsedSum.compute(label, count, factor) plus limit, offset and runPalindromeDemo(number, limit.toLong()). The existing comments on edge cases stay correct because their behaviour does not change. These include the list left untouched when limit is 2 or less, toInt wrapping values outside the Int range, [1, 1] for a size of 2 or less, and xor staying 1 below 2. Only the identifiers in those comments change.

No other file should need to change. All the renamed variables are private locals, and the class's public surface, the constructor taking apis and the BaseController parent, is unaffected.

For verification, the compiler is the first check. After that, a test should call the public entry points that drive these demos with a few representative inputs and capture stdout together with the return values. The inputs should include small values that skip the loops, such as limit 2, size 2 and a d below 2, plus ordinary values. The test should assert that the printed lines and the returned numbers and strings match what the code produces today.